Two battle problems. In the trial, the hint marker that should stand over the player when he is close to the enemy and has stock never appears. After a lost survival run, the game-over credits lead to the ending story page instead of the ranking.

When the battle scene sets up the two fighters, it gives each one its companion effect actor. It never gives the player's fighter the marker actor in `shadow`. The test expects that marker to take the player's `posX` when the enemy is near and the player has `rounds`, and to go `hidden` when the enemy is far. The code that positions and hides it probably already lives with the fighter update. So I only give `fighters[0]` actor 27 from `AssetLoader.getActor` at setup. I need to check that the actor is loaded by then and that the enemy side never touches a null `shadow`.

In the step that waits until `subPhase` passes 40, a finished `progress` calls `showResultStory`. That is the path the lost survival run takes after the credits, so it lands on the ending page. I route it to `openRanking` instead. The unfinished branch still opens the item menu. A test should start a bought survival mode, lose a round, wait for phase 9, and assert that state 20 follows rather than 28. I still need to check that no won run relied on this branch to reach its story page.